In the address list, the confirmation dialog for deleting an address does not hook its cancel action up correctly. The dialog builder has no call matching what this code asks for. Tapping the dialog's cancel control should run the existing cancel handling and close the dialog without deleting. This matters because users need a dependable way to back out of a delete.

Right now showDeleteDialog builds a KKDialog with a title, a positive "delete" button that calls onDeleteConfirmed, and passes a bare listener to setNegativeButton for onDeleteCancelled, then calls create2(). The Builder's setNegativeButton variants take a string id or text. One of them pairs the id with a listener, and a string-id-only form is being added alongside. I don't believe any variant takes just a listener, so this call either fails to compile or doesn't attach the handler to the control that create2() actually shows. On the create2() layout, the second button's callback is probably set through setNeutralAltListener. I'll use that rather than passing a label I'd have to pick, so the button keeps its default text.

I should check in KKDialog that the create2() path really routes the cancel tap to the neutral-alt listener and still hands over the dialog, because onDeleteCancelled needs it to dismiss. A test should show a tap on cancel calling onDeleteCancelled with no delete request, and a tap on delete still calling onDeleteConfirmed with the right AddressInfoBean.